The SDK marks the player as logged in whenever a login answer arrives, even when the answer is missing or the server refuses it (for example with an expired-session code). The game then believes a user is present who is not. Separately, when quick register cannot get a proposed user name from the server, the player gets no network message. A missing or refused login should leave the player logged out with the login button back, and a failed name request should say the network failed.

In `SDKManager.handleLoginSuccess` the code calls `setLogin(true)` right after closing the dialog stack, before it checks whether the bean is null or whether its code equals `SDKConstants.Codes.success`. A null answer or a refusal therefore still flips the login flag. I could reset the flag to false in each failure branch, but that is easy to get wrong. Moving `setLogin(true)` into the success branch means only a real success ever sets it.

For quick register, the failure path of the request behind `/api/sdk/com/uname` probably hands `response.body` to `callBack.onSuccess` on the UI thread, so a failed call looks like a success with no body and no toast appears. It should call `callBack.onError(response.message)` instead. I still need to check how the dialog shows that error, since the test expects the toast "网络连接失败".

In the login tests I want two things pinned. With the uname endpoint failing, clicking `tv_quick_register` must show that toast. And calling `handleLoginSuccess` with null must leave `loggedIn()` false. A `LoginBean` with code 1005 and a message must bring `loginBtn` back to visible and still leave the player logged out. I give the refused bean a `LoginBean.Data` because `setLoginBean` still runs on refusals and probably reads it. The test calls `SDKManager.getInstance()` directly, so it needs imports for `SDKManager` and `LoginBean`.